The Javadoc comments across the Robolectric test classes start with internal job codes and issue numbers, such as "Jobs J10, J11, J13 to J17:" and "Issue 4". These codes belong to a planning list that someone reading the tests does not have. They mean nothing in the source, and they drift out of date whenever tests move between classes or get split. Each comment should describe only the behaviour the test checks. It should still read as a full sentence, without relying on a reference that lives outside the code.

In AccountTest, the class comment and each test method comment begin with a job label like "J10:", "J13:" or "J17:". The text that follows describes the behaviour being checked: logging out from every screen, the back key asking before quitting, profile edits for the manager and the owner, the avatar upload, the push switches and the technical support page. HomeTest, LoginTest and UpdatePushTest use the same pattern, and LoginTest's class comment also carries "Issue 4". The labels are bookkeeping from planning the test work. They add nothing that the method names and descriptions do not already say, and they point readers at a numbering scheme the project does not explain.

I could keep the numbers and add a key that explains them somewhere, but that means one more document to keep in step with the tests. The test names and descriptions already identify each case, so I will drop the prefixes and leave the descriptions as they are. I only capitalise the first word where it now opens the sentence. For example, "J11: the back key on the home screen asks…" becomes "The back key on the home screen asks…". For the class-level comment on AccountTest, "Jobs J10, J11, J13 to J17: logging out, …" becomes "Logging out, quitting, …". The list of topics stays unchanged.

One description needs a closer look. In logoutFromEveryScreen, the remaining text "From each screen that offers it; …" now opens the comment, and it leans on the method name to say what "it" refers to. That is acceptable because the comment sits directly above logoutFromEveryScreen. The same applies to HomeTest's "For an owner: the six menu items…" above ownerMenu. I am changing comments only, not the test logic, the annotations or the imports around them.

The same cleanup applies to the other test classes in the suite, so I will go through HomeTest, LoginTest and UpdatePushTest the same way. There may be more test files with J-codes, so a search for "J" followed by digits in the test sources, and for "Issue", should catch any that remain. Nothing at runtime depends on these comments, so no new test is needed. The existing suite should compile and pass unchanged, which shows that only documentation moved.